The region and township screens have two faults that the Robolectric site tests do not catch. Each tap on a PDF row seems to register another download-complete receiver, so one finished download can pop up several "Downloading Complete!" toasts, and the receivers outlive the screen. Grid cells that are recycled while a translation is still running can also show the translation of the row they were bound to before. I want the shared test base to express both expectations: one toast per finished download, no receiver left after the screen is destroyed, and a cell that only ever shows its own row's text.

Right now the base class's start() builds the activity with Robolectric.buildActivity(...).setup(), calls get() straight away and throws the controller away. That is enough for tests that only look at views. But nothing can take the activity through onDestroy afterwards, so no test can check what is left registered once the screen closes. I'll keep the controller of the last started activity in a protected field, and start() will still return the activity, so existing callers don't change.

For downloads, the existing finishDownload helper sends one ACTION_DOWNLOAD_COMPLETE broadcast and returns the latest toast text. That hides duplicates, because two receivers showing the same text still leave one "latest" toast. The new assertion taps the PDF row a second time so that enqueue runs again, calls ShadowToast.reset(), finishes the download, and expects both the success text and a shownToastCount of exactly one. It then destroys the activity through the stored controller and asks the Application shadow for receivers matching the download-complete intent, expecting none. It has to be an instance helper because it needs the controller and the context. It takes the grid, position and request so the region and township tests can both use it with their own rows. The receiver check assumes nothing else in the app listens for that intent, which seems to hold, but I should confirm.

For recycled cells, timing matters. I'll redirect ShadowPausedAsyncTask's executor into a list of Runnables so translations run only when the test says so. Binding row 0 to a fresh cell and measuring how many tasks it queued gives a per-cell count. The township cell translates more than one view, so I can't hardcode one. Then I rebind the same cell to row 1 and run row 1's tasks first. After that I run row 0's now-stale tasks and expect the text to still be row 1's. Rebinding back to row 0 should leave the text empty until its fresh tasks run, and then show row 0's translation. Checking for the empty text also covers the case where a rebound cell keeps showing the old row's text until the new translation arrives. This helper needs no activity state, so it can be static and take the grid, the text view id and both expected strings.

The overridden executor is not restored inside the helper. I expect Robolectric resets the shadow between tests, but that needs a look, and it matters because the helper is called at the end of a test.

On the app side, ScrapRegion needs to tag each TextView with the text it is bound to. It should clear the view on rebind and drop late results whose tag no longer matches. It also needs to keep a single receiver field, register only on the first enqueue and unregister it in onDestroy. The township screen probably needs the same treatment. The region and township tests then call these helpers in their existing translation and PDF tests.